In the timetable screen, students currently see the add-event control and the edit and delete controls on each event, even though only tutors should manage events. These controls should show for tutors and be hidden for students, so students cannot try to change the timetable.

Right now TimeTableFragment attaches the presenter and loads the timetable. It never changes the visibility of tv_add_event. In the event adapter's bind, it wires tv_delete_event to presenter.deleteEvent and tv_edit_event to opening CreateEventActivity for every viewer. The presenter already exposes isTutor(), so I can use that as the single source of truth. I'll gate the add button once, after onAttach and before loading, and gate edit and delete on each bind. Setting visibility on every bind, to VISIBLE or GONE, matters because recycled rows must not keep a stale state. I'll leave the click listeners in place; hidden views can't be tapped, so this stays small.

Tests should pin down two things. As a tutor, tv_add_event is VISIBLE and delete still works. As a student, opening the timetable from StudentHomeActivity leaves tv_add_event, tv_edit_event and tv_delete_event all GONE, while tapping the row itself still opens the event.